The new-group dialog code in GroupsFragment is harder to read than it should be. The inflated layout for the copy-group prompt is held in a variable called binding2, which sits beside the fragment's own binding. The names say nothing about which view each one refers to. The help-dialog helpers have a similar problem: a parameter named group actually carries a page anchor. The goal is clearer names so that readers can tell at a glance what each value is. Behaviour must stay exactly as it is: the copy choice and the help dialogs must work the same afterwards.

In the add-group flow, the fragment inflates NewGroupDialogBinding into a local named binding2 whenever binding.groupList has at least one entry. It fills groupsSpinner from the GroupListAdapter's groups, shows it in an AlertDialog, and passes it on to handleCopyChoice. There it reads the selected GroupInfo's folderName to build a File under AppDirs.dataDir. The name binding2 only makes sense next to the field binding, and a reader of handleCopyChoice has no clue that the argument is the dialog's layout. I'll rename it to dialogBinding in both places: the local and the handleCopyChoice parameter, along with every use in the spinner adapter call, the lambda, setView and the spinner lookup. I'm renaming rather than restructuring, for example moving the binding into a field, because the lambda capture already works and there's no reason to change lifetimes.

The help code has the same kind of confusion. DialogUtils.showHelpDialog and loadHelpPage take a String called group. HelpPageClient stores it in a field named group, but its constructor parameter is already called anchor, and onPageFinished appends it after "#". I'll rename the parameters and the field to anchor, use this.anchor in the constructor, and update the comment about a null value. The null case keeps reloading the plain URL. In showHelpDialog I'll change the local web_view to webView to match Java naming.

All of these names are either local, private, or package-private fields. Even so, I should probably search the project for other reads of HelpPageClient.group before renaming it. Behaviour doesn't change, so there's nothing new to pin down with a test. Useful checks would be that choosing Yes still copies the group picked in the spinner and that opening a help topic still jumps to its anchor.